On the orders screen, the status filter does not narrow the list to trips that already have a car sent. When a user opens the in-progress official orders and picks 已派车 (car sent) from the status popup, applications that are approved but still waiting for a car stay in the list. Picking 已派车 should ask the server for dispatched orders only, and show just the trips that have a car, while 全部 (all) keeps showing both. Without this, dispatchers cannot tell sent trips apart from ones still waiting.

Today the orders tab, reached from ll_gw_doing, lists the dispatched trip with its tv_status showing sent_car. Nothing checks what happens when the order_status_ll popup is used. My guess is that choosing 已派车 either sends no status to the list request or sends one the server does not read as "dispatched", so approved-but-unassigned applications come back with the rest. The fix I want is for the sent_car choice to send orderStatusApp=DISPATCHED and reload the list. The server stub has to apply that filter by checking whether the order has a car, much like the test already finds the trip through carJson. Filtering on the client would also hide the rows, but it breaks paging and leaves the server contract unspoken, so I filter on the server.

For the test, I extend the one-key-route case instead of writing a new one, because it already produces a real dispatched trip for pc-9. Beside it I create a second application through doAddApply for applicant 1004 and approve it with doCheck, so it is approved but has no car. Under 全部 both serial numbers must show. I wait for the waiting row before picking the filter, so the later assertion cannot pass just because the row never loaded.

After picking 已派车, I wait until some request carries orderStatusApp=DISPATCHED and the trip row is back. Then I assert that rowOf gives -1 for the waiting application. The trip must stay, and the detail check that follows still opens it from the filtered list. That also covers the case where the filter wrongly empties the whole list.